The transparent/blurred theme is recognized across the app by comparing the selected theme id against a bare -3. Code that reads `getSelectedThemeId() == -3` does not say what it means, and the value is easy to get wrong. Every such check should refer to the transparent theme by a readable name.

Right now the player widget's color logic works like this. If adaptive widgets are off and the selected theme id equals -3, it paints the widget with 0xFF444444 and white controls. If adaptive widgets are on it uses the wrapper's dominant and controls colors; otherwise it falls back to the theme colors. The same literal -3 test appears in many other places. It is in the rounded widget, the dialog base activity, the header scroll toolbar, the bottom navigation bar, card views, seekbar tinting, the blur fragment, and DB conversion. Comments there even say "theme id -3" because the number alone means nothing. The cause is simply a missing named constant.

I'll use a named constant, Theme.TRANSPARENT, in the existing Theme class in preferences.core, and import Theme wherever it's used. Behavior must not change, so the constant's value has to be exactly -3. I still need to check the Theme class and search the whole project for any remaining -3 theme comparisons. A simple test should assert that Theme.TRANSPARENT equals -3, so the stored theme ids saved in preferences keep matching.